Only the camera avatar test in the personal info tests marks external storage as mounted, so every other test runs on a phone with no storage. Every test should start on a phone whose storage is mounted, as a real phone has.

Right now theCameraTakesTheAvatarThroughThePhonesMediaProvider in PersInfoActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before granting the camera and storage permissions. No other test does this. Any other test whose code reaches for external storage sees Robolectric's default state, which does not match a real phone. Copying that line into each test that needs it repeats the setup and is easy to forget. A real phone has its storage mounted, so I am moving the call into AppTestBase's per-test setup. It goes after createProviders() and before the ShopServer starts, so every test begins mounted.

With that in place, the camera test drops its own call. It also drops the now-unused Environment and ShadowEnvironment imports, and AppTestBase imports them instead. The camera test keeps granting CAMERA and the storage permissions, because those still differ from test to test. I should check that no test depends on storage being unmounted. If one does, it can set that state explicitly. The camera test should still pass, taking the photo through the media provider with only the base setup mounting storage.